On an episode row, the resume progress bar comes back once a valid saved position arrives, but the "time remaining" text does not. After the row has been reset once, for example because the saved position belongs to another user or another episode, that text stays hidden even when a matching resume record later arrives. The text should reappear whenever the progress bar does, and disappear when it is reset. The observer should also work against the current reward-owner row holder, which exposes a view binding, instead of the older ad-manager owner.

Right now `ResumeProgressObserver` resets the row in one case: when the media id is null, the position is null, the item does not match, or the stored user id differs from the current user. It then sets progress to 0 and hides both the progress bar and the time text. In the other case it computes the percentage watched (300 of 1200 gives 25), makes the bar visible, sets its progress, and sets the time text's content. It never makes the time text visible again. So once the reset path has hidden it, the remaining time stays invisible for the rest of that row's life. The fix is to set the text's visibility explicitly in the success path, mirroring what happens to the bar.

At the same time the owner type moves from `AdManager.AdRewardOwner` to `AdRewardHandler.AdRewardOwner`. That owner reaches the activity through `handler` rather than `manager`, and reaches views through a `binding` with `resumeProgressBar` and `timeRemaining` rather than through `view.progressBar` and `view.timeText`. I keep the observer's logic otherwise identical. The constructor's callers have to pass the new owner, so they still need a look. The binding ids must also exist in the row layout.

The percentage still divides by `getDuration().intValue()`. A null or zero duration is not guarded here, so that path probably deserves a look separately, but I'm not changing it now. A test should pin down a few things. A matching resume leaves both views visible with progress 25 for 300/1200. A mismatched user hides both views and resets progress to 0. A mismatched emission followed by a matching one makes the remaining-time text visible again.